On checkout overview, accepting the delivery-area warning popup does not place the order the way it should. The follow-up order attempt ought to skip the delivery-area check the user just acknowledged. Also, the order placement error observer can receive no error at all, and the screen should then do nothing instead of reporting an error.

When the delivery-area validation callback reports that the user accepted, the fragment tracks the analytics message and then calls viewModel.placeOrder(ignoreBasketWarning = false). That flag is about the basket warning, not the delivery area. The user has just accepted the delivery-area popup, so the retry should suppress that particular check. Otherwise the same validation probably fires again, or the wrong warning gets toggled. I'll pass validateDeliveryArea = false instead. This depends on the view model's placeOrder taking that parameter, which I still need to confirm, along with its default and how it combines with the basket-warning path. The go-to-basket branch stays as it is.

Separately, the orderPlacementError observer hands its value straight to onOrderPlacementError. The value looks nullable, probably because the view model clears it after it is consumed. A cleared value should not be shown as an error, so I'll only call the handler when the value is non-null. Tests should check that accepting the popup places the order without delivery-area validation, and that a null error emission triggers nothing.